When a farmland block has no registered moist variant, or is dry with no base stone to revert to, the moisting procedures fall back to air. They broadcast an error and then write that air into the world, deleting the farmland. The wanted behaviour is that such farmland stays as it is. A missing variant or missing mod stone should not silently erase player-placed blocks.

In the water, sweet, lava and marine moisting procedures, the target state is looked up by appending "_moist" to the registry key, or is chosen from a small set of base stones when the farmland dries out. An unregistered key yields air. Dry farmland that is not in the revert list keeps ChangedBlock as air. The final guard only checks ChangingRequired, so the air is placed and the block vanishes. That happens for sweet farmland other than honeycomb, for tuff, and for deadrock when its mod is absent. I could pick a fallback state in each branch, but there are many branches and every gap would need its own case. Adding one condition in each procedure, that ChangedBlock is not air, closes all of them at once. The error broadcast stays as it is. The comments that say air is still written need updating to match.

The tests should pin down a few cases. Dry sweet farmland with nothing to revert to must stay itself after a random tick. I can register a plain SweetFarmlandBlock under a fresh key to cover this. Dry tuff and deadrock farmland must stay put. A marine farmland with no moist variant must keep its block and only take the water. I can check this through its waterlogged state.